When saving the edited tattoo image fails, the editor still behaves as if it saved. Saving again does not retry, and sharing attaches a file that was never written. Sharing also declares the image as JPEG although it is a PNG. A failed save should count as nothing saved, so the next save or share writes again. A share after a failed write should carry no broken attachment, and the shared type should match the file.

Right now saveBitmap assigns savedImageFile to the target path before it opens the FileOutputStream in a plain try. If the open or flush throws an IOException, the catch only prints the stack trace, so savedImageFile keeps pointing at a file that does not exist or is incomplete. The "save only when something changed" logic appears to treat a non-null savedImageFile as already saved, so the next save or share probably skips writing. shareImage then passes Uri.fromFile on that path. The stream is also left open if flush throws. I will move the stream into a try-with-resources, which keeps the explicit close harmless, and reset savedImageFile to null in the catch. Making the assignment conditional looks tidier, but clearing the field on failure keeps the happy path as it is.

shareImage must then cope with a null savedImageFile. It should still open the chooser with the text but leave out EXTRA_STREAM. I will also set the type to image/png to match the compress format. A test should put a plain file where the app folder belongs so the write fails. It should assert that savedImageFile is null and that the shared intent has no stream, then delete the blocker and check that a save writes exactly one file.